Three in-game event effects misbehave. When an event grants silver, the message shows a spell name instead of the amount received. When an event takes silver away, the message again shows a spell name instead of the amount lost. When an event makes the player forget a spell, the spell stays learned. Messages should report the actual silver amount, and forgetting should really remove the spell.

In the event-script interpreter, the gain and loss branches use scratchA to pick the effect type. For type 4 (silver), both messages build their text from this.game.magicNames indexed by the script word at eventPos[n] + 3. That word is the spell index used by type 3. The gold change itself correctly reads the word at eventPos[n] + 4. So the player sees "得到 <spell> 两银子" or "失去 <spell> 两银子" while gold changes by a different number, and the index may even be out of range for magicNames. The fix is to print the same +4 value that is applied to gold. In the loss branch, gold still does += with that value, so the script probably stores the amount as negative. I negate it in the message so "失去" reads as a positive quantity, and leave the arithmetic alone.

The type 3 loss branch shows "忘记魔法" but sets currentState[2][spell] to 1. That is the value the gain branch uses to teach a spell, so forgetting does nothing. It should write 0. A test should run an event that grants silver and check both the message number and the gold delta. It should run a loss event with a negative amount and check that a positive number is shown and gold goes down. It should also check that the forget effect clears the spell flag.